Logging in with e-mail and password does not handle two outcomes. The first is an account that must accept an updated privacy policy. The second is an account that needs a two-factor code. Today these logins don't lead to the screen that asks for the policy acceptance or the code, so the user cannot finish logging in. Both cases should open the right screen in place of the login, and back should return to a login that is ready for another try. This matches how terms and legacy terms already behave.

The password login in LoginPasswordFragment runs its login with a listener. That listener already handles the consent refusals for terms and legacy terms. For each one it calls leaveForConsent, which re-enables touch so the login is usable again, and then pushes the matching fragment onto the back stack. The listener does not override updatePrivacyPolicy or show2FAOtpScreen. So a privacy-policy refusal or a two-factor challenge probably falls through to whatever default the listener has, and the user never reaches a screen where they can act on it. The base class LoginBaseFragment is gaining showPrivacyPolicyScreen and showCodeScreen. These build the arguments for UpdatePrivacyPolicyFragment and the code screen and push them with back-stack. TermsAndConditionsFragment is getting the same two overrides.

I'll add both overrides to the listener here. Each one calls leaveForConsent first, so the login is left ready for another try, and then delegates to the shared base method, passing the current credentials and this fragment's authenticationService. I'm using the base helpers rather than building the bundles inline. That way the two fragments that can meet these outcomes build the screens the same way. I'll also widen the class Javadoc and leaveForConsent's doc to cover the privacy policy and the code screen.

There are a few edge cases. showCodeScreen narrows the methods to e-mail for a suspicious login. If no primary channel is left, it calls handleError instead of navigating. In that path leaveForConsent has already re-enabled touch, and that still needs a look to confirm the error display is fine with that state. The new fragments must also be injectable, so the component interface and the root component need inject methods. A test should check that each outcome pushes the correct fragment with the expected arguments and that the login is usable again on back.